The topic-list refresh code is hard to read because several classes each hold a back-reference called `owner`. That produces chains like `owner.owner.topicsResult`, where it is unclear which object each step means. A sibling search-results callback uses `outer` for the same idea. I want these references named for what they hold, consistently across the topic and search paging classes. Behaviour must stay exactly the same.

Today TopicRefreshListener stores its TopicActivity in a field named `owner`. TopicPageTask and TopicEndHandler each store the listener in a field that is also named `owner`. So every access to activity state reads as `owner.owner.topicListView` or `owner.owner.pageIndex`, and nothing in the name says which hop is the listener and which is the activity. SearchResultCallback already goes through `outer.activity`, so the activity field name there is fine, but its own back-reference is called `outer`.

My plan is to name the fields by their type role. The listener's field becomes `activity`. The fields in the task, the handler and the search callback become `listener`. Chains then read `listener.activity.x`, which matches the search side, and I can avoid inventing accessor methods in a purely cosmetic change. Every `owner.owner` access in TopicPageTask and TopicEndHandler has to move to the new names, or nothing compiles.

Logic stays untouched: the `pageIndex >= getPageTotal()` check, the request URL, incrementing `pageIndex` only on success, and disabling pull mode at the end. A compile plus the existing paging behaviour is the whole test. Paging past the last page should still show the toast and disable pulling.